The bookmark model's type for a single saved link is named as if it were a task, so every bookmark API reads oddly. `BookmarkStore`, the repository, both importers, the import/export settings screen and the tests all pass around "tasks" when they mean bookmark entries. A bookmark is a stored URL with a title, position and folder, not a piece of work. The name misleads anyone reading or calling the code. The type should be called an entry everywhere it is used, and parameters and locals should be named to match. Behaviour must stay exactly the same.

Today `Bookmark.Task` is the type for one saved bookmark. It carries `url`, `title`, `position` and a `folder`, which is either `Folder.Root.INSTANCE` or a `Folder.Named`. The repository builds one per row in `readEntry`, collects them in `query`, and exposes them through `load`, `listBookmarks`, `observeBookmark`, `addBookmark`, `addBookmarks`, `removeBookmark` and `replaceBookmark`. Parameter names follow the type, such as `task`, `tasks`, `oldTask` and `newTask`, and the interface comment on `observeBookmark` talks about "the task type". The helper `readEntry` and the local `entries` list in `query` already call these things entries. That mismatch shows which name the code wants.

The fix is a rename of the nested type to `Bookmark.Entry`, with its fields and constructor order unchanged: url, title, position, folder. I considered keeping `Task` and adding a typealias or subclass named `Entry` for a gentler transition. Nothing outside the project appears to consume this API, so two names for one concept would only prolong the confusion. A clean rename is simpler.

In the repository, every signature and local changes type, and the parameters are renamed to `entry`, `entries`, `oldEntry` and `newEntry`. The logic stays identical:
- `add` still rejects a URL when either it or its `alternateUrl` form is already stored.
- `observeBookmark` still queries both forms and returns the first match or null.
- `addBookmarks` still wraps the loop in one transaction.
- `replaceBookmark` still updates url, title, folder title and position by matching the old URL.
- `removeBookmark` still hands the object to `DataCallable`.

`DataCallable`'s constructor probably takes the bookmark type too and needs a look. The column names and the sort order in `query` are untouched, so stored data is unaffected.

Beyond the repository, the `BookmarkStore` interface changes signatures and parameter names, and its nullability comment is reworded to say "entry". Other places to update:
- `LegacyBookmarkImporter` and `NetscapeBookmarkFormatImporter` return lists of the renamed type and construct it.
- `ImportExportSettingsFragment.importFrom` and its private `export` change their list types.
- The declaration of `Bookmark` itself has to rename the nested class.
- Anything else constructing or holding a bookmark must follow, probably the drawer adapter, the bookmarks dialog and any view models. The compiler will find those, since no reflection or serialized class name should depend on the old name. That is worth a quick search for the string "Task" in bookmark-related code anyway.

One edge case is Kotlin callers using named arguments such as `task =` against `BookmarkStore`. Renaming the parameters breaks those call sites, so I need to check for them. Java callers are unaffected by parameter names. The `Folder` types keep their names, as does the "folder://" prefix used when building `Named` folders.

For tests, the existing cases should only need the type swapped and must keep passing unchanged. `BookmarkRepositoryTest` already pins the behaviour that matters: adding by one URL form and being refused by the other, listing by folder, and removal through the other form. `SettingsActivityTest` covers the delete-all flow, the two-bookmark Netscape import with folder titles, and the legacy import that adds only new addresses. If those pass after the rename, behaviour is preserved; no new test is needed.